The string-lookup helpers the settings screen relies on are scattered across several utility classes. This screen fetches its export error and export-finished messages through DisplayUtil, while other screens use AppUtil for the same kind of work. That split makes the helpers hard to find and easy to duplicate. The escaped-string lookup used here should come from the app-level utility class, as elsewhere in the project. Users should see exactly the same toasts as today: the export error with the exception text, and the export-finished message naming the file.

Right now this listener builds every toast message with MessageFormat.format over DisplayUtil.getEscapedString. It uses resource 2131953239 with the caught exception in all three export catch blocks and in onError. It uses 2131952102 with the file name in onFileReady. The text then goes to UbkUtil.showToast(1, context, text). The only thing I'm changing here is where the escaped string comes from. Other screens are moving their string and service helpers (getHtmlString, startServiceWrapper) onto AppUtil, so this file should fetch getEscapedString from AppUtil too. Keeping two copies of the same lookup in different classes is what I want to end.

The risk is in the escaping. These strings go through MessageFormat, so an apostrophe or brace in a translation must be treated exactly as the DisplayUtil version treats it. Otherwise a message loses its placeholder or shows stray quotes. I need to confirm that AppUtil's getEscapedString behaves identically before switching all five call sites. The toast calls themselves stay as they are. The (int, Context, String) form keeps the showToast name, and only the resource-id form becomes showToastResource elsewhere. So nothing here needs renaming beyond the lookup.

Other callers of DisplayUtil across the project probably need the same treatment. Once the callers are moved, I'll check whether DisplayUtil still has any users. A test should confirm three things. First, an export failure produces a toast containing the exception's text. Second, onFileReady produces a toast containing file.getName(). Third, a translation containing an apostrophe still formats correctly through MessageFormat.